The third parameter of `putCos` in `MemoClient` is named `pre`, which says nothing about its role. It only carries the headers to apply to the upload PUT, including the Content-Type. Give it a name that says that, so callers and readers understand the method without changing its behaviour.

`putCos` takes an upload URL, a file and a JSONObject named `pre`. It checks that the URL is non-empty and the file exists, and fails with "invalid_upload" otherwise. It then reads a Content-Type from `pre` via `headerValue`, falling back to `AUDIO_OGG` if that value is missing or cannot be parsed. It then hands `pre` to `applyUploadHeaders` on the PUT request builder. The name probably echoes the prepare step (`/v1/chunks/prepare`) that produces the object, but inside this method it is only ever used as a header map. I'll rename it to `uploadHeaders`.

This is a rename within the method only. The signature's types and order stay as they are, so Java call sites need no change. Null handling stays with `headerValue` and `applyUploadHeaders`, which I'm not touching. Related files are getting the same treatment, replacing vague parameter names like `s`, `s1` and `i` with descriptive ones. No new test is needed beyond confirming the build compiles and existing upload behaviour, such as the Content-Type fallback, is unchanged.